Opening the 我的 (mine) tab hangs whenever the "want to play" count request is slow, because onCreate waits for that reply before it can finish. If the server stalls, the screen freezes. The want count should load in the background the way the collection and voucher counts already do, so the tab opens at once. If the request fails, the number should simply keep its current text.

Right now wantCount calls okHttpUtil.syncGetMD5 directly from onCreate, right after initView. That is a blocking call, so the UI thread waits on the network before collectCount and the other loads can even start. Any exception is caught and printed, and xwTxt keeps its old text. A server that accepts the connection but never answers holds the tab open indefinitely, or at least until some timeout I would need to check. The other counts, such as collectCount, already go through the asynchronous path. The simplest fix is to use okHttpUtil.GetMD5 with a ParsedRequestCallBack, set xwTxt in onSuccess, and leave onError and onFailure empty. That matches the old behaviour of leaving the text alone on failure. I'm not adding a timeout or a background thread around the sync call, because the callback style is already used in this class. I'll also update the stale comment in onCreate that says wantCount blocks.

Tests need adjusting. The existing check asserted xwTxt right after waiting only for the collection and voucher numbers, which only worked because the call was blocking. It now has to wait inside TestServer.until together with the collection and voucher numbers. I'll add a test that points Urls.findWantByCountNum at a loopback ServerSocket that accepts connections and never replies, then asserts the tab opens in under 5000 ms. The test restores the URL afterwards.